The course screens talk to each other over LiveEventBus using event names written out as bare strings in every poster and observer: "act_click", "update_video", "update_video_bar", "video_replay", "video_next", "refresh_catalogue" and "refresh_act". These strings appear in the detail activity, the catalogue fragment, the custom video player, the learn-update dialog and the tests. A typo in any one copy makes an event silently go nowhere, with no compiler warning. Each event name should be defined once and every poster and observer should use that shared name, with no change in behaviour.

CourseDetailActivity observes "act_click", "update_video", "update_video_bar" and "video_replay", and it posts "refresh_catalogue" once a save succeeds. The other ends of those links are elsewhere. CourseCatalogueFragment posts "act_click" and "refresh_act", and it observes "refresh_catalogue" and "video_next". CustomVideoPlayer passes "video_replay" and "video_next" to its done buttons and posts "update_video_bar" from onStopTrackingTouch. LearnUpdateDialog posts "update_video". Each link holds only because two separately typed literals happen to match. If one is misspelled, LiveEventBus just creates a different channel, so the misspelling raises no error.

The project already has Constants in com.app.yitong.app, and the catalogue and tests use it for shared state such as clickAct and Course_Comment_Url. Putting the event names there fits that, and I can name the constants after the strings themselves: act_click, update_video and so on. A sealed class or typed wrapper around LiveEventBus would also catch payload type mismatches. It would change every call site's shape, though, and I only want one source for the names. The string values must stay exactly as they are. Any poster or observer I miss, including in files I haven't opened yet, keeps working only if it still uses the same literal, so I should grep the whole project for each literal and convert every hit.

Files that don't yet import Constants need the import: this activity, CustomVideoPlayer and LearnUpdateDialog. The tests in CourseTest post these events directly, so they should use the constants too. If they kept literals, a renamed constant would leave them posting to a channel the app no longer uses. The existing tests already cover the key behaviours: a catalogue click switching the video, update_video driving the visible progress text, update_video_bar giving a silent save that leaves the screen open, and refresh_act reloading the comment web view. They should pass unchanged, and that confirms each renamed link still connects.